The search keyword fragment no longer compiles against the current project. The shared pieces it depends on have been renamed or moved. Its keyword-suggestion adapter now lives in the search2 package under a new name. The MainApi suggestion call has a new name, and so does the context-based LifecycleBinder helper. The empty-layout setter for the no-data image has also changed. The sibling search fragments are being updated the same way. This one needs to build again and behave exactly as before: suggested keywords are loaded, the current keyword is highlighted, and the empty state shows the no-search-data image.

Today SearchKeywordFragment builds a SearchKeywordAdapter in getRecyclerAdapter. In three other places it casts recyclerAdapter back to that type: twice in onNext, where it calls setList with the returned strings or with an empty list, and once after the request, to call setKeyword for highlighting. The request goes through MainApi.searchKeyword, is bound with LifecycleBinder.bind(context), and calls updateErrorState in doFinally. In initWidget the empty layout gets its image through setDrawableNoData. Those are the names the project has moved away from. The adapter is now AuxiliarySearchAdapter in app.search2, the API method is searchAssistKeyword, the binder helper is bindContext, and the empty-layout method is setImgBg. SearchDeptFragment, SearchEntryFragment and the other search screens are taking the same kind of renames, so this file has to follow along.

The fix is a straight rename with no behaviour change. The existing comment in getRecyclerAdapter already warns that the casts depend on the returned type. So the adapter returned and every cast must move to AuxiliarySearchAdapter together. A cast left on the old type would not compile, since that class is gone. I'll update the comment text as well, so it names the new type. I considered switching to bindToLifecycle(), as SearchDeptFragment does. I'm not doing it, because this fragment currently binds on context, and the sibling SearchEntryFragment keeps that shape with bindContext(context). Staying on context keeps the disposal timing the same as it is now. The comment above the chain about delivery after the host is destroyed should still hold, though I want to confirm that bindContext has the same semantics as the old bind.

For edge cases, I'm keeping the null-or-empty data branch as it is, so an empty response still clears the list to a new ArrayList. The setKeyword call stays after the request is launched, which matches the current ordering. I should check that AuxiliarySearchAdapter still offers setList and setKeyword with the same signatures. I should also check that searchAssistKeyword still returns an Observable of SearchKeywordResponse, because the Observer's type depends on it. And setImgBg should accept a drawable resource id, just as setDrawableNoData did.

For testing, a fragment-level check should confirm that getRecyclerAdapter returns an AuxiliarySearchAdapter. It should confirm that a successful response with data fills the list. An empty or null data list should leave the adapter empty. The keyword passed in should reach the adapter for highlighting. Finally, the empty layout should show ic_no_search_data when there are no results.